In AdStateCollector, the code imports Kotlin's Unit, Continuation and KProperty from packages like core, coroutinecontext and reflect.meta. It also launches the premium-granted work through an opaque method `h` on the lifecycle scope. This makes the code hard to read and inconsistent with the other fragments. It should use the standard Kotlin names and state plainly when the launched work runs.

AdStateCollector is a suspend lambda. When `enabled` is true, it takes the PremiumFragment host and reads the `delegatedProperties5` KProperty array. It then calls `h` on the lifecycle scope from LifecycleScopes to run a PremiumGrantedTask. The imports for Unit, Continuation and KProperty point at nonstandard packages. The one-letter `h` says nothing about when the task runs. PremiumFragment is being moved to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.reflect.KProperty. Its own three `h` calls become `launchWhenResumed`, so this collector has to match, or the shared types and the scope API won't line up.

I keep the behaviour the same: same condition, same task, same `Unit.INSTANCE` return. The only changes are the import paths and the call, which becomes `launchWhenResumed`. That is the name PremiumFragment now uses, and probably what `h` already did. I still need to check that the scope type actually exposes `launchWhenResumed`. I also need to check whether the remaining odd imports here (DebugMetadata, SuspendLambda, Function2, ResultKt) stay consistent with their other users. A test should pin down that an enabled state queues PremiumGrantedTask only once the fragment reaches RESUMED, and that a disabled state launches nothing.